The application class now lives at the top of the package as App rather than MyApplication under the app subpackage. SplashActivity still points at the old class for its error toast's context, so it no longer compiles. Point it at the current application class.

SplashActivity imports com.dravarix.game.yiju.app.MyApplication and uses MyApplication.getContext() as the context for ToastUtils.show. That toast appears when a request fails, and the message falls back to "网络异常，请检查网络！" when com.blankj.utilcode.util.h.a(message) is true. The application class is now reached as com.dravarix.game.yiju.App, so the old reference has to move. Many other classes get the same swap: MainActivity, LoginActivity, TopFragment, CustomUpdateParser, FlutterMoreTask and the various *MoreActivity screens.

The fix is to change the import and that one call to App.getContext(). I'm not adding a compatibility alias under the old name, because every caller is being updated anyway. App.getContext() should still return an application-level context, but I still need to check App for that. No behaviour changes. Tests should only confirm that the project builds and that the network-error toast still appears on the splash screen.